The test helper classes for each feature area each keep their own copy of the same small routines: opening a screen, typing into a field, reading a field's text, clicking a view, tapping a list row. These copies should go in favour of one shared set, so the helpers stop drifting apart and fixes land in one place.

CoreScreens defines a public static type(Activity, int, String) that sets a TextView's text. logIn calls it for the phone and password fields. BuyScreens, MineScreens and HomeScreens each carry the same type, and some also text or click, plus an identical Robolectric buildActivity-then-settle block in their open methods. I am moving that common plumbing into Screens, which already owns settle, next and texts. The per-area classes will delegate to Screens.open(intent), Screens.type and Screens.tapRow. HomeScreens.clickRow currently measures and lays out the list at a fixed size by hand; tapRow should take that over. I keep tap here for now. One risk is that removing CoreScreens.type as public breaks callers elsewhere, so I need to find and switch them.

Dev4gRulesTest imported several now-unused things and had two tests that reached into views directly. Those tests are going away from that file; they probably move somewhere else, and I should check that the remote and sharing rules are still covered. Screens.open must still report a missing screen class clearly, since each copy threw IllegalStateException with "is not in the build". Existing login and screen tests should pass unchanged.